The pricing screen's toolbar setup uses raw numeric resource IDs for its title string and text appearance, and a bare API level for the cookie-sync check. These break silently whenever resources are regenerated and are hard to read. The screen should use symbolic references instead.

In PricingActivity's onCreate, the toolbar title comes from getString with a hard-coded integer, 2131165406. The title text appearance is another literal, 2131493140. Both are resource IDs frozen at one build. Adding or reordering resources can make them point at the wrong string or style, or at nothing, and no compile error warns about it. I'm replacing them with R.string.app_name and R.style.ToolbarTitleText, which the compiler checks. I still need to confirm that those two resources exist and are the ones the numbers meant. The cookie check compares SDK_INT against a bare 21, so I'm switching it to Build.VERSION_CODES.LOLLIPOP. The behavior stays exactly the same, and the intent becomes readable.

The same cleanup is needed elsewhere. LoginActivity has the same toolbar literals and needs Color imported for Color.WHITE. AccountCheck has the same 21 check. Shadowsocks compares against 33 and should use TIRAMISU. The repeated "KEY_CONFIG_URL" preference key should become a shared Constants.Key entry. A test should confirm the toolbar title still shows the app name with the expected style.